The main screen's view model cannot start up. Its initialize, default-screen and deep-link handlers are unimplemented, so the app never learns the district's features (media-only or rooms enabled). It also never routes a user to the streams, the login screen or a push message's content.

Today the factory in ActivityComponent builds MainListenerViewModel with only the SharedPreferencesManager. The view model's initialize, openDefaultScreen and openDeepLink are TODO stubs. To decide the app's mode, the view model has to fetch the organization and record it. That means it needs an OrganizationApi and the OrganizationRepository. I pass both through the constructor rather than reaching for a locator inside the view model. The factory in case 0 then has to supply them. I create the API from the restClientProvider Retrofit, not from roomsApiClientProvider, which feeds AssessmentApi. I take the repository from organizationRepositoryProvider on the app component, and that provider probably still needs to be added there.

There is an edge case. If the fetch fails, start falls back to media-only mode with rooms disabled, and it still sets ready. A test should pin that fallback down. It should also check the login routing: with a session token, the default screen opens the streams, and without one, it opens the login fragment. Finally, it should cover the deep-link mapping for message and classwork pushes.